When the game is showing a full-screen picture instead of the board, the text view of the game state only reports that a picture "is shown" or "is loading". Someone driving the game from the console cannot tell which picture is on screen, or whether the image has really finished loading. The status line should identify the loaded picture by its top-left pixel colour, written as a six-digit hex value, and should still say "loading" until a real image is present.

Right now `show` checks `game == null` in one statement, then checks it again in the board branch and once more in an `else if (game != null)` branch for the picture case. In the picture case it looks only at whether the `ImageView`'s `getDrawable()` is non-null. Any drawable counts as "shown", including a placeholder that may be set while the image is still loading. So the output can report success too early and says nothing about what the picture is.

I'll restructure the checks into a single if / else-if / else chain so `game` is tested once. In the last branch I'll take the drawable and test whether it is a `GlideBitmapDrawable`. Only then is the real bitmap present. In that case I'll read `getBitmap().getPixel(0, 0)`, mask it with `0xffffff` to drop the alpha, and format it as `#%06x`. Anything else, whether null or some other drawable, gets reported as "(a full-screen picture is loading)". I'm choosing `instanceof GlideBitmapDrawable` over the existing `BitmapDrawable` import because that matches what the image loader produces. The catch is that the check depends on the Glide version still providing that class. Using pixel (0, 0) assumes the bitmap is at least one pixel wide and tall, which any real image satisfies. I need two new imports: `Drawable` and `GlideBitmapDrawable`.

A test should show that while the picture is pending, the line reads "loading". Once Glide delivers the image, the line should contain the expected six-digit hex colour of that image's corner and the hint to type picture to close it.